The drawer and the advertisement manager read fields off each rendered sheet's draw result (and the page) that no longer match the renamed draw-result type. Sheet ordering and ad lookup need to use the draw result's current fields so the code builds again. Ad pages must still be recognised and centre-sheet overlap filtering must still work as before.

Right now the drawer reads `sheet.image.drawResult.pageId` in three places to find the advertisement for a sheet: before drawing, after drawing, and when aligning the ad view to the centre sheet. It also compares `drawResult.order` between a sheet and the centre sheet to skip sheets that come before the centre one. The draw result now carries the page identifier as `message` and the ordering key as `quality`. So these reads have to move to those names. The advertisement manager, which currently takes the ad key from `sheet.image.page.advertisementId`, switches to `drawResult.message` too. The drawer and the manager then look ads up by the same key. Other collaborators are being renamed at the same time (scroller fields, listener callbacks, `TaskBroker` gaining a second type parameter), so this is one coordinated rename and not a behaviour change.

I am keeping the local variable `pageId` so the intent stays readable even though the field name is less descriptive. The null guard on `pageId` before the centre-sheet lookup stays. The `compareTo(...) < 0` skip condition keeps its direction, now on `quality`. One thing I'm leaving alone: the `centerSheet != null` test sits after `centerSheet.containsIndex` is already called, so it guards nothing. I should check that `quality` is a Comparable with the same ordering meaning `order` had. A test should confirm that an ad page is still found by its identifier, and that sheets before the centre sheet are still skipped.